The transport tab's statistics are checked only as numbers. Nothing checks that a user who taps a state tile, such as "运输中" (on the way), lands on the list of that state's dispatches for today. A tile could be covered by another view or be sized wrong and the tests would still pass, because they call click handlers directly. We need a test that taps the tile where it is actually seen and checks that the right dispatch list opens with the right state and time.

The existing transport test opens MainActivity, switches to the transport tab, and waits for the counts in the adapter and the TextViews. It never exercises what happens on a tap. Elsewhere tests use performClick, which goes straight to the listener. That proves nothing about what the user sees, since the view could be zero-sized or sit under another one. The shared base now has a tapAt helper that dispatches a down/up pair at the centre of the view's window location through the root view. Whatever is drawn there takes the tap, and that is the check I want.

For the tile to have real bounds, text must be measured. Under Robolectric's default graphics, TextViews have no real width. So I annotate the test class with @GraphicsMode(NATIVE), as the calendar test does for its month buttons. Tab switching also needs care: the comment notes that Robolectric lays the tab labels over the window, so I set MainActivity.tabHost to tab 2 directly instead of tapping the label. I then find the TransPortFragment's view among the fragments.

I give dispatch DId 2 a DispatchTime of today at 09:00, so one car is on the way. I wait until transportingCarNumber reads "1". I pin down the tile's visible text, "运输中\n1\n31.8\n", so the test shows that the tile being tapped is the one the user sees. After tapping linearTransYun, the next started activity should be SearchTransTaskActivity, with the Status extra "运输中" and the Time extra "今天".